In the learning-center fragment, the tab-setup loop and the code that restores the current page each store a value in a local variable that is used only once on the next line. Inline these single-use locals so the code reads more directly. Behaviour must stay exactly the same.

At present the setup loop runs `i` from 0 to under 7. Each pass copies `array[i]` into a local `str` and passes it straight to `BottomLineTextView.initView` along with `i`. Later, when `bottomLineTextViews.size() > pageCurrent`, the code pulls the entry at `pageCurrent` into a local `bottomLineTextView` just to hand it to `selectSpecialty`. Neither local is read again, so both add noise and nothing else. I'll pass `array[i]` and `bottomLineTextViews.get(pageCurrent)` directly as the arguments.

This is purely a cleanup. Argument evaluation order and the bounds check in front of the `get` call stay the same. The comments about keeping the loop bound of 7 in step with the label array and the fragment count stay too, because that coupling is untouched. The anonymous click listener in the loop never referenced `str`, so nothing there depends on the removed local. No other file needs changing. A quick manual check is enough: the tabs still show their labels, and the saved page is still selected on setup.